In the MyTargetBanner constructor, the local MyTargetView is called mView. The "m" prefix usually marks a member field, so readers may assume it is stored on the object and outlives the constructor. It should get a plain local name that says what it is, with no change in behaviour. This fits the wider naming cleanup going on in the project.

The constructor creates a MyTargetView, sets its slot id, and attaches a MyTargetViewListener. It then calls load() on it. Before attaching the listener, it walks the container's children to destroy earlier banners of this kind. The view lives only in a local variable, yet it is named mView, which is the usual convention for a field. That misleads anyone reading or changing the class. I am renaming it to adView, which matches the existing adViewLayoutParams and the adContainer parameter. I am not promoting it to a real field. Nothing in the class needs the view after the constructor finishes, so a field would only add state.

The rename covers the declaration and the three uses: setSlotId, setListener and load. The listener callbacks get the view through their own myTargetView parameter. That parameter is already distinct, so the anonymous class needs no changes. This is the same kind of clarity rename as the other files, where param becomes suffixNumber and freeBanner becomes proActiveBanner. No new test is needed, because behaviour is identical. A successful compile and the existing tests are enough to confirm it.